The Today screen's detected-workout card doesn't build or work against the current code. It still points at an old data-access class and an old time-formatting package. It also drives the Lottie confirm animation through calls whose names are unclear. The card should look up its workout record by timestamp, play the confirm animation, and tell observers when the animation ends, using the same workout repository the Today fragment uses.

Right now `WorkoutViewHolder.bindViewHolder` creates a `WorkOutRecordsDao` and calls `queryByTimeStamp(timestamp)` to fill `workOutRecord`. It imports `TimeFormatUtils` from `timeutil`. `playConfirmAnimation` then calls `laView.o()` and `laView.d(...)` on the Lottie view. The Today fragment is moving to `WorkOutRecordsRepository` for detected records. The adapter is about to register type 21 with its own layout and create a `WorkoutViewHolder` per `TimestampedItem`. So this holder has to reach the same repository, or the card and the fragment read records through different paths. I switch to `WorkOutRecordsRepository` and keep `queryByTimeStamp`, which I still need to confirm exists on the repository. I also point the `TimeFormatUtils` import at `preferences`.

For the animation I use `playAnimation()` and `addAnimatorListener(...)`. Those are the readable Lottie calls, and they keep the `onAnimationEnd` post of true to `workoutConfirmAnimationEnd`. A test should check three things. A stored record is found by its timestamp. No record means `detectedWorkout` stays unset, so `playConfirmAnimation` has nothing to read. Finishing the animation posts true exactly once per call, and `markSaved` in the adapter probably triggers that call.